The welcome/wizard screen reaches the loader through a lowercase `LoaderService.protocolLoader` handle and calls `loadFavorites(true)`. Other screens already use `LoaderService.ProtocolLoader`, and its favorites method is `loadFavoriteStations`. Callers across the app reach the loader through several different handles with inconsistent method names. The welcome screen should use the same entry point and method names as the rest of the app. The onboarding chain must still run in full: wizard, playlist, favorites created, favorites loaded, station 1 loaded, then finish.

Today this activity drives onboarding through `LoaderService.protocolLoader`. In `onStart` it calls `loadUser(false)`. It calls `loadWizard()` alongside the intro animation, and again later only if `mWizardLoaded` is false. It calls `loadPlaylist` with the collected category, search and feed id lists. Then it chains on broadcasts. `FAVORITES_CREATED_FROM_WIZARD` triggers a favorites load. `FAVORITE_STATIONS_LOADED` triggers `loadStation(1L, …)` with the cursor from `PlaylistStore`. Only `STATION_LOADED` finishes the activity. Elsewhere, callers go through `protocolLoader`, `instance`, `Tasks`, `Companion`, `Loader`, `requests` or `ProtocolLoader`, which makes the loader's real surface hard to follow.

I want every call here to go through `LoaderService.ProtocolLoader`, the way `EpisodeListFragment` already does. The favorites call becomes `loadFavoriteStations(true)`, the name the other screens use. I am not adding a second alias or a compatibility method on the lowercase handle, because that would keep the spread of entry points alive. All arguments stay exactly as they are. In particular, the eight-argument `loadStation(1L, cursor, 0L, false, null, true, false, false)` call, `loadUser(false)` and the three id lists keep their values. The `mWizardLoaded` guard and the `setRegistrationState` calls also stay put.

The main risk is the broadcast handshake. I still need to check that `loadFavoriteStations` emits `FAVORITE_STATIONS_LOADED` in the same way the old favorites call did, or the wizard stalls before station 1 loads. The other call sites move in the same sweep, and some of those need checking that the substituted method really does the same job. A test should drive the wizard path and confirm the chain reaches `STATION_LOADED` and finishes the activity. It should also confirm `loadUser(false)` still fires in `onStart` when a user id is present.